The toggle actions (info table, comments, long moves, same moves) use unclear parameter names such as `history1`, `availMoves1` and `arg0`. These read like placeholders and make the constructors and event handlers harder to follow. They should use plain, conventional names, with behaviour unchanged.

In ShowInfoTableAction the constructor takes `History history1` and assigns it to the `history` field. `actionPerformed` takes `ActionEvent arg0` and never reads it. The handler only flips `isSelected()`, stores "showinfotable" and shows or hides the table. The sibling toggle actions follow the same pattern with `history1` or `availMoves1` and `arg0`, so I want to rename them all together and keep them consistent. Renaming the constructor parameter to `history` shadows the field, but the assignment already uses `this.history`, so it still binds correctly. For the event parameter I use `e`, the usual Swing name. Nothing else needs to change, because parameter names are not part of the call signature. No new behaviour needs a test. Existing tests of the toggle, such as checking that the stored preference flips on each action, should keep passing as they are.